The view binding classes in com.calsator.android.databinding import their base interface and lookup helper from a package `W1`, under names that differ from file to file. They should all use the standard androidx.viewbinding `ViewBinding` and `ViewBindings` types. That gives the package one consistent dependency that builds against the real library.

FragmentTeamHomeBinding currently imports `W1.ViewBinding` and `W1.ViewBindings`. It looks up `recycler_view_team` through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when that returns null. The other binding classes reach the same helper under other names: `a_2`/`b_2.a` in some, `ViewFinder.findChildViewById` in others. What that `W1` package really is stays unclear. Probably none of these names is what the androidx library exposes, so the set can't compile consistently. I'm pointing every file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping any one of the `W1` variants would only pick one of the odd names.

The lookup logic stays exactly as it is. The null check and `break missingId` are unchanged, and so are any explicit casts, which can still throw ClassCastException on a type mismatch. The unshown binding classes need the same treatment. Afterwards I should grep for leftover `W1.` imports and `.a(` calls. A build, plus inflating this binding with `recycler_view_team` present and then absent, should confirm that behaviour is unchanged.